Test classes that run in the same JVM leak state into each other. Managers and the default EventBus from an earlier test survive, and screens from that test keep their subscriptions, so they react to the next test's events. Each job test should start from a fresh app. Today the reset is done in full in only one suite, partly in another, and not at all in the rest.

Right now ChatJobsTest.setUp clears the default EventBus through reflection on its "defaultInstance" field. It also nulls ChatManager, ChatRequestManager, GemManager and UserManager, and resets DownloadLimitManager. DiscoveryJobsTest does only part of this and never touches EventBus or ChatRequestManager. CharacterJobsTest, GemJobsTest and ProfileJobsTest do no reset at all. Any subscriber left from an earlier test can therefore act on this test's events. The outcome then depends on which test ran first.

I am moving the whole reset into AppStart as a single static helper, since AppStart already holds the shared startup steps, and calling it before startServer everywhere. The alternative is to copy the reflection block into each suite. In GemJobsTest the reset has to run before UserManager.getInstance() touches fullScreenDialog, or it would clear a fresh instance. ProfileJobsTest has two entry points, start and signIn, so both need it. Other suites probably need the same call. A test should run two suites back to back and check that no earlier screen reacts to the later test's events.